Two tests in RenroNorInstallerTest start the server themselves, although each test should get a running server without doing this. The install test also juggles its before/after directory snapshots in a confusing way. I want both tests simplified so they rely on common setup and are easy to read.

Right now preflightTrustsANewHostKeyOnlyOnceAccepted and installRunsThePayloadAndRemovesTheClaimToken each begin with serve(). Starting the server inside a test body duplicates setup that should be common to every test. It probably also risks a second start or a port clash if a shared fixture already starts it. I'll drop both calls. I still need to confirm that per-test setup in this class really starts the server before each test, because otherwise the posts to /preflight and /install have nothing to reach. The preflight test's freshHome() call and its expectations stay as they are.

In the install test, the snapshot is first stored in used, then assigned to before, then used is reassigned. I'll take before from installDirs() before the post and used after it. Then removeAll leaves exactly the new install directory. The assertion stays the same: exactly one new directory under /tmp, with region CA, the CA apiBase and exitStatus 0 in the response.